The top-up contract's interface for the presenter's entry points is named TopUpView, yet it is what the activity calls to load options and start a payment. The name misleads readers into treating it as a view. It should be renamed so its role as the presenter's interface is clear.

TopUpPresenter implements TopUpView together with TopUpOrderCallback and TopUpCallback. It holds a TopUpPresenterView for the actual screen. TopUpActivity keeps its presenter in a field typed as TopUpContract.TopUpView. The contract's own doc comment admits the mismatch: "Despite the View name, both methods start work." With TopUpView and TopUpPresenterView side by side, it is easy to confuse which is the screen and which is the presenter. I am renaming the interface to TopUpPresenterCallback and dropping the apology from the doc comment. Its methods, including the prdtCount handling described there, stay as they are.

This is a pure rename, so behaviour should not change. The interface declaration, the presenter's implements clause and import, and the activity's field type all need updating. Other references to TopUpView in the project still need a look. A compile of the module is the real check. A test might confirm the activity's presenter still loads options and starts payments.